Reminder groups misbehave in three ways. When a group is scheduled, every active reminder in it gets its adherence rows under a single reminder's id, so the other reminders lose their own history. The "repeat only when not one-time" check reads the wrong column of the reminder, so one-time reminders can be rescheduled as if they repeated. The group's adherence history list carries no row identity, so callers cannot act on one particular entry. Each reminder should keep its own schedule, one-time reminders should stay one-time, and each history entry should identify its row.

In the scheduling loop, the cursor walks every active reminder of a group, but each call to scheduleAdherence passes the method's reminderId parameter. The comment even admits it: all reminders of the group end up under that one id. The fix is to pass each row's own _id, read from the cursor. I want a per-row id, not a reworked loop, because the rest of the call (start date, frequency, custom frequency, end time, time zone, group id) is already meant to apply to the whole group. One thing I still need to check is that the query feeding this cursor actually selects _id. Otherwise getColumnIndexOrThrow will throw.

In the reschedule path, the code reads a column called type from reminders and compares it against Reminder.Frequency.ONCE.getLabel(). The frequency label is probably stored in interval_amount, not type. If so, the comparison never matches for one-time reminders, and any row past stage 0 reschedules the group. I'll query interval_amount and reword the comment to say frequency. I should confirm what the insert path writes into interval_amount before relying on it. A null value still falls through the existing type != null guard, so a missing value means no reschedule, which is the conservative outcome.

The group adherence query returns event_date_time, reminder_id, status and missed_reason, already packed into Reminder fields in unusual ways (status as day offset, reason as caption). To let callers address a specific row, I'll add _id to the select and carry it in alarmMillis. According to the comment, getLatestAlert already passes the row id that way. That keeps the convention consistent rather than adding a new field to Reminder. Because the columns are read by name, the column order is less fragile, but I should check whether the existing reads use fixed indexes that adding _id at the front would shift.

Related work elsewhere: the alarm receiver should count from the reminder's start time instead of the latest alert time, and replacing reminders in the create screen should also cancel their alarms. Tests should pin down three things. A two-reminder group produces adherence rows under each reminder's own id. A ONCE reminder whose last row is past stage 0 is not rescheduled, while a repeating one is. Each entry in the group history list carries its adherence row's _id in alarmMillis.